The more-articles screen does not work. Its view fields carry `@BindView` annotations with no view id, so nothing is bound to them. It also calls library methods under short, unclear names (`o()`, `u()`, `R()`, `N()`, `x()`) and a repository method that does not match the rest of the code. The screen should build and bind its list, top bar and banner. It should show the back button and the type as the title, load the articles of that type, and open the detail view when an item is tapped.

Right now `MoreArticleActivity` declares `list1`, `topBar` and `bannerView` with a bare `@BindView`. ButterKnife cannot bind a view that has no id, so each annotation has to name its view: `R.id.list1`, `R.id.topBar` and `R.id.bannerView`. `loadBanner` already finds `R.id.bannerView2` by id, which suggests the layout uses these names. The rest of the screen calls `topBar.o()`, `topBar.u(...)`, `adapter.R(...)`, `adapter.N(...)` and `adapter.x(position)`. What these names mean is unclear. From where they are used, they are the back button, the title, the item click listener, replacing the list and getting an item. I will map them to the real QMUI and BaseQuickAdapter calls: `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener`, `setList` and `getItem`. I could wrap them in local helpers instead, but the direct public API is clearer.

`fetchArticles` calls `ArticleRepository.getArticles`. The repository probably exposes `queryByType`, matching the `queryAll` that `ShowActivity` uses, so I will call that. I also need to check the repository's real signature. `ShowActivity`, `ShowLinkActivity`, `LinkLineImageActivity` and `LogActivity` have the same problems and need the same kind of fix. `ArticleDetailActivity.start` must exist and accept the selected model. The threading stays as it is: the data is fetched on a worker thread and the adapter is only touched on the UI thread. A test should check that views bind, that the title equals the "type" extra, and that tapping item n opens the detail screen with that item. It should also check what happens with a null type, which probably needs a look.